Two problems show up when starting a new game on the watch. First, tapping Restart a second time while the screen is already darkening leaves the shared darken animation holding two reset listeners, so the reset runs twice. The second tap should still leave a single clean new game. Second, the grid-size page of a new game preselects the size of the game that is running, not the size the new game will get. Someone who skips past that page can end up with a grid they never chose.

Today, on PAGE_GAME, MainActivity adds a ResetAnimatorListener to the shared darkenAnimator and starts it. The existing comment says as much: every PAGE_GAME and PAGE_GAME_CANCEL adds a listener, and every listener the animator holds runs on each start. A second Restart tap during the darken therefore stacks a second reset. The end-of-game path that adds EndAnimatorListener has the same weakness. I considered guarding the tap while the animator is running, but one rule on the animator covers both callers. So I clear the animator's listeners before adding the new one, in both places, and only the latest start's listener stays.

In GridSizeFragment the radio buttons are checked from MainActivity.game.getSize(). The page is describing the next game, so gameSettings.getSize() is the right source. The rule that any size other than 4 or 6 checks eight stays the same.

Tests need care. To hit the double tap mid-animation I pause Robolectric's Choreographer and step frames of 16 ms myself. I tap the icon's window location at frame 0 and again at frame 25. Then I assert that darkenAnimator holds exactly one listener, idle until the darken finishes, and confirm the board is a fresh 6×6 with black to move. A second test plays a one-player 6 game, then uses the action row to return to the grid page without tapping a size. It asserts that radio_grid_8 is checked and that the started game is 8. That expected 8 probably comes from the two-player path's settings, so I still need to check where gameSettings gets its size.